When the animation selector opens on an existing effect, the simple-scene list does not show that effect as selected. Its selection is stored as a raw uuid, while the list identifies entries by name. The current effect should appear selected, so that backing out without changes returns the same scene instead of a fill.

When an effect id is passed in, the activity preselects it in two view models. For animVM it already converts the uuid to the animation's name through AnimationDAO, because that list's taps and onBackPressed work by name. For ssVM it adds effectId to selectedScenes as is, a uuid. If the scene list also matches by name, which the nearby comment suggests, the uuid never matches a row. Nothing shows as selected, and going back would not return the original scene.

The fix is to resolve the uuid to a name in the same way. The effect might be a simple scene or a basic animation, so I try SimpleSceneDAO first, then BasicAnimationDAO, and fall back to the raw effectId, as the animVM line does. Order matters only if a uuid could exist in both DAOs, which is probably not the case. I still need to check that the scene selector and its return path really go by name. A test should open the activity with a simple-scene uuid and with a basic-animation uuid, confirm that the matching name ends up in selectedScenes, and confirm that backing out unchanged returns the same effect.